RetrieveServerListTask spells out the full package path every time it mentions ConfigProvider or TestSuiteConfig: in the field declarations, the constructor and the createServerListRequest factory. That makes the signatures long and hard to scan, and it does not match how the rest of the class refers to types. I want these references written the same way as the other imports in the file, with no change in behaviour. The same tidy-up is being applied to several sibling classes.

The task currently names two config types by their full names, com.dranenor.speedtestengine.config.ConfigProvider and com.dranenor.speedtestengine.config.TestSuiteConfig. This happens in four places: the requestConfig field, the volatile serverConfig field, the constructor parameter and the protected createServerListRequest method. Everything else in the file uses ordinary imports. No name clash forces the long form here. Nothing else in the file is called ConfigProvider or TestSuiteConfig, so adding two import lines next to the existing ones and writing the plain names is enough. A single wildcard import of the config package would also work. I prefer explicit imports because the file already lists each class it uses.

This is only a source-level rename of how the types are spelled, so behaviour does not change. The serverConfig field stays volatile, and the javadoc about the background-thread write and UI-thread read still applies. createServerListRequest keeps its protected signature. Its parameter type is the same class, so any subclass that overrides it still compiles. The same cleanup is going into ServerLatencyChecker, ServerLatencyCheckerV3, XmlConfigHandler, SpeedTestHandler and TestListenerList. No new test is needed. The check is that the module still compiles and that the existing tests that build this task with a ConfigProvider still pass unchanged.